When an observation record is edited from the timetable, the editor does not come up with the record's course properly selected. The course field should show the timetable option the record belongs to, such as "数学（高一(2)班）", and offer that course's teachers, so editing a record does not silently lose or misread its course.

Today the edit branch builds ObservationEditorState with the record's bare courseName in the course field. The editor's options, however, are keyed by label, the course name plus class, and resolveCourse looks the chosen option up by that label. A bare name will probably not match any label, so the course is not resolved. Course names also repeat across classes, so the name alone would be ambiguous anyway.

I fill the field with selected.label instead, and treat the label as the field's value everywhere. The course-change handler in EditFormHandler currently passes the field value to CourseListUtils.teachersOf, which appears to expect a course name. I need a groupsFor(label, options) helper that finds the options carrying that label and returns the teachers for their course. If no option has that label, it returns an empty list. The handler's first group then falls back to "" through J0's null.

A test should open an existing record for editing and check two things: the course field equals the option's label, and choosing a label yields that course's teachers.